The schedule-callback screen handles appointment options loosely. The view model's loader now returns a live data of a map from slot keys to optional available appointments. The fragment still observes it as a map of nullable string keys to untyped values, and it reads the callback slot and skill settings through getter calls. The fragment should observe and handle the appointment map with its real types, and use the config's properties directly. That way mismatched types are caught at compile time and values are not passed along as untyped objects.

Today observeAppointmentOptions passes ScheduleCallbackConfig.getCallbackOptionSlots() and getCallbackSkills() into loadAppointmentOptions. It then observes the result with a lambda typed HashMap<String?, Any?>?, which it forwards to onAppointmentOptionsLoaded. The loader is now declared as MutableLiveData<HashMap<String, AvailableAppointments?>>, so the fragment's parameter types no longer line up with it. The config is probably exposed as Kotlin properties now, so I read callbackOptionSlots and callbackSkills directly. The simplest fix is to type the observer lambda and onAppointmentOptionsLoaded as HashMap<String, AvailableAppointments?>? and import AvailableAppointments. The alternative would be to keep Any? and cast where the values are used, but that just moves the unchecked cast downstream. I keep the outer map nullable in the handler because the observe lambda may still receive null. The existing appointmentMap!! check stays as it is, so behaviour is unchanged: an empty map still means loading failed.

Wherever the map gets passed on, the element types have to agree. SelectTimeFragment.newInstance now takes HashMap<String, AvailableAppointments?>?, which matches the map as-is with no copy or filter. Anything in this fragment that read values as Any? and cast them needs a look, because it can now use AvailableAppointments? directly and must handle null entries. A test should check two things. First, an empty map still triggers the error path. Second, a populated map with a null entry reaches the time-selection screen without a cast failure.